Screen and event tracking is split between the legacy ScreenTracker helper and the main analytics trackers, and ScreenTracker is imported from more than one package. Callers should go through the shared analytics trackers so ScreenTracker can be retired, while every screen event keeps firing with its current names and source.

In TransferFundCompleteFragment, onResume calls ScreenTracker.trackEventWithSource with the activity, "Transfer Funds Confirmation", "Transfer Funds" and mSource. That is the fragment's only use of analytics.ScreenTracker, and the same helper is spread through other screens such as the holdings, settings and forecast screens, while the transfer review screen uses tracking.ScreenTracker. Because of that, ScreenTracker cannot be retired yet. I could leave it as a thin wrapper that forwards to the analytics classes. I would rather move each caller to the analytics trackers directly, since the other callers are being moved the same way and a leftover wrapper would only invite new uses.

Here I drop the ScreenTracker import and call AnalyticsTracker.trackEventWithSource with exactly the same arguments. That only compiles if AnalyticsTracker offers trackEventWithSource with a matching signature and is resolvable in this file. It is probably already imported from app.analytics2, but I still need to confirm both. Every other ScreenTracker caller has to be moved before the class can go. A test should check that resuming the fragment still records the "Transfer Funds Confirmation" event under "Transfer Funds" with the same source value, including when mSource is null.